The cart free-sample view model no longer fits the code around it. The fetch use case now returns a stream of results, the dispatcher provider is used through a different method, and helpers outside the class need access to the view model's use cases. As a result the free-sample screen does not build, or does not get its state updated. It should build again, and the screen should show every result the fetch reports.

Right now `fetchFreeSamples` launches on `dispatcherProvider.io()` and assigns whatever `freeSampleItemFetchUseCase()` returns straight to `itemsState.value`. The helper `initFreeSamples` chains `.flowOn(...)` and `.collect(...)` onto the same use case, so it returns a Flow. Assigning that Flow to the state is wrong, so I collect it and write each emission into `itemsState`. The screen starts in Loading and should follow the fetch through to its final result. Both helpers, `initFreeSamples` and `loadFreeSamples`, read the use cases off the view model by name, so I drop `private` from `freeSampleItemFetchUseCase` and `addRemoveFreeSampleItemUseCase` and point the helpers at those names. I also move every launch to `ioDispatcher()`, the name the other call sites now use. Passing `application` positionally to `LifeCycleOwnerViewModel` makes no difference to behaviour.

`addRemoveFreeSample` still only calls the use case and then sets `cartRefetchNeeded`. Since `loadFreeSamples` collects that use case's result, I still need to check whether a bare call here actually does any work. A test should give `fetchFreeSamples` a fake use case that emits several states, run it on a test dispatcher, and check that `itemsState` passes through each one and ends on the last.